The repository methods the donate flow calls have names that do not match what they do. updateLocation fetches the user's points, and submitFeedback sends a donation. Rename these methods to match their endpoints so the flow in WelfareDetailActivity reads correctly and cannot be mistaken for location or feedback calls.

In WelfareDetailActivity, the donate dialog's click handler first calls UserRepository.updateLocation with a UserInfoRequest and a DonateResponse callback. That method actually hits getUserIntegral. On success, the handler calls CourseRepository.submitFeedback with the donation param. The behaviour is right: the points fetch goes first, and the donation is sent only if it succeeds, with selectedJifen read at that moment. The names are wrong, though. UserRepository has its own feedback method, so the submitFeedback name here is misleading. This also probably matters because UserRepository.updateContact is becoming submitFeedback.

I'll rename the repository methods after the APIs they wrap: getUserIntegral, and donate on CourseRepository. I'll update each call site in this file, HopeWelfareDeatilActivity, SubmitOrderActivity, BookGoodsActivity and WithdrawTest. Behaviour stays the same, including the order of the two calls and when the amount is read. A test should pin that the donation runs only after the points fetch succeeds and carries the current selectedJifen. Any other callers of the old names still need a look.